When the drawer's bill list scrolls, the wallpaper behind it stays exactly as it is, so the list text sits over a busy picture. The wallpaper should blur more the further the list is scrolled past its header, reaching full blur (radius 25) at two thirds of the screen height. The list header must also be in place exactly once, because the scroll handling looks for it at the top of the list. The small helper tasks the drawer posts have unclear names and should be named for what they do.

Today the fragment posts small runnables for the wallpaper refresh in `UpdateReceiver`, the delayed voice update, the first-run guide blur and the scroll-up on init. Nothing ties the wallpaper blur to scrolling: `lastScrollY` is tracked, but no method turns a scroll position into a blur level. There is also no guarded place that puts `headView` into `listView`, so a second setup pass could add it twice, or it could be missing when the scroll listener expects it.

I'll add a `setScrollOffset(int)` method that records `lastScrollY` and calls `loadBlurBackground` with `Math.round(Math.min(offset * 1.5f / screenHeight, 1) * 25)`. That is a linear ramp capped at 25, and it hits the cap at two thirds of `screenHeight`. A stepped table of radii would be easy to add, but a single formula is simpler to read and easy to tune. `screenHeight` has to be set before the first scroll event. It also has to be non-zero, otherwise any positive offset jumps straight to 25. The offset should never be negative, because the `Math.min` only caps the top of the range. I still need to check how `loadBlurBackground` treats radius 0. I'll also add `onViewReady()`, which adds `headView` only when `getHeaderViewsCount()` is 0, so calling it twice is harmless. The call order relative to `setAdapter` needs a look. I'll add `lastGroupCount` and `pendingCount` as well, which the scroll listener will probably use to notice when the list's item counts change between scrolls.

In `UpdateReceiver`, `this` is the receiver, not the fragment. I'll give it a `fragment` field set to `DrawerFragment.this`. The blur task it posts can then probably reach the fragment through that field instead of depending on the receiver's outer-class reference. That task is referenced by its full name in the `fragment` package, presumably because that is where it lives. The other runnables get names for what they do, such as `VoiceVisibilityRunnable`, `GuideBlurBackgroundRunnable` and `DrawerInitRunnable`. The hide-notice tasks in the sync callback are renamed in the same pass. Their own class files, and the scroll listener that calls `setScrollOffset` and `onViewReady`, change alongside.

A test should pin the ramp. Offset 0 should give radius 0, a third of the screen should round to 13, two thirds should give 25, and anything past that should stay at 25. `lastScrollY` should equal the offset passed in. Calling `onViewReady()` twice should leave exactly one header view.